The setup screen's message row is a bare line of text that pops in and out whenever there is a message. It should be the animated banner at the top of the step, fading and scaling in and out. It should honour the reduce-motion setting so the setup feels consistent with the rest of the app.

Right now MenuComponents.dateRow hands off to SetupSwitchParts.SetupMessageRow. That function draws info.message as plain Text at top centre, 14 dp down, only while info is non-null, with no transition. I want the real row in MenuComposables.dateRow to take over. It keeps a remembered shown-info state that an effect keyed on the message timestamp fills, and it runs the banner (ScreenLambdaDispatcher kind 9) through animatedVisibility. That body reads MotionSpecs.DEFAULT, enterTransition and exitTransition, and MotionSpecs has none of these names. I could rewrite the caller to use fadeInTransition and scaleInTransition directly. I'd rather add small delegating members to MotionSpecs so the row reads as written and existing callers stay untouched. DEFAULT's value goes unused, so a plain instance is enough. The slide pair belongs to the search bar, so it is not the right match.

Alongside this, ConfigLocal needs a boolean local (default false) that gets passed as reduceMotionEnabled. The row also needs its effect and restart lambdas, MenuComponents.dateRow has to delegate to the new row, and SetupMessageRow goes away. A test should check three things. A null info shows nothing. Once the effect stores a message, the banner becomes visible. The enter and exit specs receive the local's reduce-motion value unchanged.